Several Robolectric test classes each carry their own copy of the code that opens a drawer item on the home screen. The duplicates have drifted: one returns the activity and one returns nothing. Drawer selection should live in one place on the shared test base, so every test picks menu items the same way.

Right now BookmarksTest's bookmarks() helper launches to MainAcZTO itself, looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_bookmarked, settles and returns the activity. ListsTest has a private static choose that does the same steps and returns MainAcZTO. HomeTest has a private static void choose with the same body. These are three copies of one gesture. I'll move a single protected static choose(MainAcZTO, int) into AppTestZTO that returns the activity, because the returning form lets callers chain it. bookmarks() can then become a one-liner wrapped around launchToMain().

After that, the private copies in ListsTest and HomeTest go away. So does the NavigationView import in each of those files, and the import moves into the base class. HomeTest's callers ignored the return value, so they still compile against the returning version. While I'm in TaxonomyTest, I'll inline its one-off rows2 helper so that test also relies only on the shared helpers. This is a test-only refactor, and the existing tests should keep passing unchanged.